In the network broadcast receiver, the intent that re-broadcasts connectivity changes is held in a variable named `intent1`, which says nothing about its purpose. Rename it so the code reads clearly, as part of a wider tidy-up of unclear names. Behaviour must stay exactly the same.

The receiver takes the active NetworkInfo from ConnectivityManager and builds an Intent with action BroadCastName.NET_STATE_CHANGE. It sets the "neterror" extra to true when the info is null and to false otherwise, then sends it app-wide through MyApplication.getInstance().sendBroadcast. The local is called `intent1`, a leftover numbered name that hides what the intent is. `stateChange` fits the action it carries. Other parts of the project are getting the same treatment in this cleanup, such as ToastUtil's `l` becoming `resId`.

This is only a rename inside one method, so nothing outside the file can depend on it. I'll leave the null check, the extra key and the action untouched. The comment saying a non-null but unconnected network still reports false stays as written. There is nothing new to test. Existing behaviour, meaning the action and the neterror value for null and non-null info, should still hold, and the code just has to compile.